The query classes use opaque local names such as NAS for the async PPRC service and xx for the string buffer in toStringImpl. This makes the code harder to read and review. Rename these locals to descriptive names across the query and action classes. Behavior and output must stay exactly the same.

In NIAsyncPPRCQuery.execute, the service fetched from server.getAsyncPPRCService() lives in a local called NAS. It is only used once, to call queryAsyncPPRC(lssID). The capitalized acronym reads like a constant or a type, not a local variable. toStringImpl builds its string in a StringBuffer named xx, which says nothing. I'll rename them to asyncPPRCService and buf. That matches the service getter and the naming I'm using in the sibling query classes, which have the same NPS/NFS and xx pattern. Keeping the names consistent across these files is the main point.

This is a rename of locals only. The try/catch handling of unauthorized, server and unknown exceptions stays as it is. The string format, lssID, a colon, then the results, also stays the same. Keeping StringBuffer instead of switching to StringBuilder, and leaving the odd leading append(""), keeps the scope tight. No new test should be needed. An existing toString assertion, if there is one, should still pass unchanged.